The random-inspection screen's binding class has fallen out of step with the code around it. The inspection list view model, the header include binding and the action-callback presenter package have all been reshaped. This binding still reads the old public fields and calls the old methods, so it no longer lines up with them. It needs to follow the current APIs, and its behaviour must stay the same: the same LiveData observed in the same slots, the same click-to-flag wiring, and the same page callback handed to the header. Then the screen builds and behaves as it did before.

Today the binding reads LiveData straight off public fields of InspectionListViewModel. It registers filterModel.inspectionTypes in slot 0 under the 0x31 dirty mask and filterModel.resourceData in slot 1 under 0x32. Its click handler sets filterModel.typeClicked to TRUE when position is 2 and sets hintClicked in the other branch. On the initial bind, under 0x20, it hands pageCallback to headerBinding.setOnRetryClickListener. It also imports ActionCallback from the presenter package. The other bindings that move alongside this one show the same pattern: fields become getters, resourceData becomes dataResult, the header include takes its callback through setProgressState, and ActionCallback comes from presenters. This class is simply one of the consumers still using the old shape.

I will translate each access to its new form and keep the control flow untouched. inspectionTypes becomes getInspectionTypes(). resourceData becomes the dataResult field, which stays a plain field going by the other bindings. The two click flags map to isEmpty() for position 2 and isLoading() for the other branch, and the header gets setProgressState(pageCallback). I also need explicit imports for TabListBinding3 and LoadingStateBinding from app.databinding, because these now live outside this class's package. I am not going to regenerate the binding or restructure the dirty-flag logic. The masks, registration slots and null guards are correct as they are, and changing them would risk altering when observers attach. The comment above the listener setup names the old flags, so I will update it to describe what ids 1 and 2 now set.

The edge cases are the ones the code already handles. With a null filterModel, updateLiveDataRegistration still receives null, so any observer on a previous model's LiveData is dropped. The click paths keep their null checks and do nothing. An empty inspection-type list still counts as loaded. One thing to check is that isEmpty() and isLoading() return mutable LiveData. If they return read-only LiveData, the setValue calls will not compile. The exact semantics of those renamed members belong to the view model and probably deserve a look there.

A test should bind a fake InspectionListViewModel and confirm that slot 0 observes getInspectionTypes() and slot 1 observes dataResult. It should check that a click with position 2 sets isEmpty() to TRUE and a click in the other branch sets isLoading() to TRUE. It should also check that the header receives pageCallback exactly once on the initial bind, and that a null view model neither crashes nor keeps stale observers.